The search-file screen's binding still types the search control `iv_search` as an ImageView, but the layout now defines it as a TextView (probably an icon-font glyph). The binding must match the layout so the screen inflates correctly and callers can treat the control as text. Otherwise the mismatch breaks type expectations at build time or at runtime.

ActivitySearchFileBinding currently declares `ivSearch` as an ImageView. Its private constructor takes an ImageView, and `bind` fetches `R.id.iv_search` through `ViewBindings.findChildViewById` into an ImageView local. The layout's `iv_search` element is being turned into a TextView, so the binding's types no longer match what inflation produces. The same swap is happening in other bindings: close, back, more, album and take controls in the pdf, image-transform, setting, dialog, list-item and camera bindings. I'm keeping the `iv` field name rather than renaming it, because a rename would touch every caller for no gain.

In this file I change the field type, the constructor parameter and the local in `bind` to TextView. I replace the ImageView import with TextView, since nothing else here still uses ImageView. The EditText, RecyclerView and the null check on `ivSearch` that breaks to `missingId` stay the same. Any activity code that calls ImageView-only methods on `ivSearch`, such as setImageResource, needs a look. A test should inflate the layout and check that `ivSearch` is a non-null TextView.